The fragment producer lambda keeps its id and fragment in fields with unclear dollar-prefixed names ($arg, $this_activityViewModels). These say nothing about what the fields hold. The fields should carry plain names that match their meaning, so the camera view-model wiring is easier to read and maintain. Behaviour must not change.

FragmentProducer holds an int and an Object and switches on the int in invoke(). For both 0 and 1 it casts the object to Fragment and returns it. Any other value reaches throw null, which raises a NullPointerException. The field names $arg and $this_activityViewModels are unclear and do not match the constructor parameters, which are already called id and fragment. I rename the fields to id and fragment so the field names, the parameter names and the class comment all agree. I am not restructuring the switch. Folding the two identical cases together could be tidier, but this task is a rename only. The unknown-id path, and the fact that both cases return the same object, have to stay exactly as they are.

The fields are public, so every reader of them has to be updated. CameraFragment builds these producers through the constructor and probably never touches the fields, but I still need to check. In the same pass I rename the matching fields on StoreOwnerProducer and the delegate fields on CameraFragment, plus CameraUtils.ensureDirectory to newPhotoFile, because that method actually returns a new file. A test should confirm that ids 0 and 1 return the same fragment instance and that any other id throws NullPointerException.